UpNextQuery implements ColorScheme, but its methods no longer fit that interface. The interface now calls the result-parsing step and the query-building step by different names. The query builder also has to accept the newer fetch-params type and return the newer query type. Until this is fixed, the up-next video query does not compile against the interface, so up-next paging is broken.

Today UpNextQuery overrides getNextVideo(GraphQLResult, Object). That method null-checks each level of the nested path down to the next-video node, so a missing field yields null rather than throwing. It also overrides createQuery(FetchParams, Object), which returns a QueryString and reads the paging cursor from params.cursor. The interface has moved to parseResult and to a buildQuery that takes FetchParams3 and returns GraphQLQuery2. The cursor on FetchParams3 is called afterCursor. I could keep the old methods and add forwarding overloads. That would leave two code paths for the same query, so I rename and retype the methods in place and leave their bodies alone except for reading the cursor from afterCursor.

ChannelQuery needs the same treatment, because it mirrors this class except that it reads one level shallower. Other users of QueryString also need a look, CommentPostResultHandler probably among them. The remaining body of buildQuery probably has to build a GraphQLQuery2 that matches the new return type. A test should check that a null result, or a missing intermediate node, still yields null. It should also check that afterCursor reaches the query's cursor parameter unchanged.